The time picker controls name their wheel adapters nAdapter and nAdapter2. Nothing in those names says which wheel each one feeds. In the Virgo hour/minute picker you have to trace the setViewAdapter calls to learn which adapter drives the hour wheel and which drives the minute wheel. Other pickers reuse the same names for different wheels: in the minute/second picker, nAdapter2 is the seconds adapter. The adapters should be named for the wheel they serve, across all the picker controls, so the code reads correctly at a glance. Behaviour must not change.

In this Virgo hour/minute control, the field nAdapter is the hour adapter. When DateFormat.is24HourFormat is true it covers 0 to 23. Otherwise it covers 1 to 12 and the noon view is made visible. A local nAdapter2 covers 0 to 59 and feeds mm_Wheel. Both get the same item layout: picker_item_virgo in 24-hour mode and picker_item_virgo3wheels otherwise. Later, hh_Wheel.setViewAdapter takes nAdapter and mm_Wheel.setViewAdapter takes nAdapter2. Nothing is wrong at runtime. The names simply say nothing, and the same pair of names means different things in the sibling controls. In the minute/second control, nAdapter is minutes and nAdapter2 is seconds, and nAdapter2 gets reassigned when the seconds range swaps. Misreading which adapter is which is an easy way to add bugs.

I'll rename by role: hourAdapter for the field and minuteAdapter for the local. I'm deliberately not restructuring anything. The fact that nAdapter is a field while nAdapter2 is a local looks odd, and so does the duplicated is24HourFormat check. Still, changing scope or merging the branches would mix a behaviour-sensitive edit into what should be a pure rename. I'm keeping the field a field, because something outside this method may read it. I'll search the package for any reference to the field before renaming it, since other code may rely on it.

The same renaming goes into the sibling controls so the vocabulary is consistent. In HHMM_Ctrl and HHMM_CtrlForLeo it becomes hour and minute. In MMSS_CtrlForVirgo it becomes minuteAdapter and secondAdapter, with the javadoc on selectChangeWheels updated to match. In MM_CtrlForVirgo it becomes minuteAdapter. MMSS_CtrlForVirgo needs the most care. The seconds adapter is replaced inside createViewAdapter, its item count is checked against 59 and 60, and the ss listener reads its getItemsCount. Every one of those uses must move to the new name together, or the swap guard would check a stale object. The field there is named after its role, not its current range, so a range swap keeps it accurate.

Edge cases are nil for a rename, provided no reference is missed. The compiler catches stragglers, but I'll also grep comments for the old names. For verification, an existing or quick instrumented check should confirm the pickers still behave the same. In 24-hour mode the hour wheel shows 00–23, with 01–12 plus the noon wheel otherwise. Minutes show 00–59. In the minute/second picker, seconds still switch between 1–59 and 0–59 as the minute wheel moves off and back onto zero.